LocationDB and the classes near it (SiteDB, ArrivalDB, Hypocenter) are full of casts that no longer do anything. Their collections and iterators are already generic, so casting elements to Location, Magnitude, Seismograph or LocationArrival is redundant. So is the float cast on a value that is already a float, which is how the millisecond time uncertainty gets divided down to seconds. The compiler and IDE flag these casts, and they make readers wonder whether the types are really what they seem. Please remove them. Behaviour must stay exactly the same.

In LocationDB, the closest-location search takes elements out of locs and casts each one to Location. The magnitude insertion loop casts each element of seis.getMagnitudeList() to Magnitude. The surrounding code is already written against typed collections, so these casts probably add nothing at compile time. I still need to check that locs and getMagnitudeList() are declared with those element types. If either one were raw or had a wider type, removing the cast would break the build. In that case the right fix would be to tighten the declaration, not to keep the cast.

The two timeUnc assignments, one near line 515 and one near line 1398, divide an int by 1000.f. Dividing an int by a float literal already produces a float, so the outer (float) cast does nothing. Removing it changes neither the value nor the rounding. The stored 250 still becomes 0.25 s, as the comment says. I am leaving the casts on result.getDouble(...) alone. Those narrow a double to a float and really do change the type.

The same cleanup applies to the other classes. In SiteDB, fHash.get loses its Seismograph cast. The later cast on sg.clone() stays, because clone() probably returns Object. ArrivalDB's fullIter, aIter and numIter calls lose their casts. aIter is declared as Iterator<LocationArrival> where it is used. I still need to check that fullIter and numIter are typed the same way. Hypocenter's reads from _location._seisList lose their Seismograph casts. I am keeping the edit purely mechanical. The tie-breaking in the search for the closest location stays as it is: the strict less-than comparison on delta keeps the earlier entry on a tie. The trimmed, case-insensitive code matching in Hypocenter also stays as it is.

No new behaviour needs a test. The main check is that everything compiles with no new warnings. The existing tests should cover the logic around these casts. One should confirm that a 250 ms uncertainty reads back as 0.25. Another should confirm that with location dates of 10:00:05 and 10:00:20 and a file time of 10:00:12, the first location is still chosen. If tests for either case are missing, they are worth adding to pin the current behaviour down.